The main activity uses the bare number 19 as an API level, both in the target-API annotation on hideSystemUI and in the SDK_INT checks that decide whether to enter immersive mode. A reader cannot tell which Android release that is. The check should name the KitKat version code instead, with no change in behavior.

Today DEMainActivity marks hideSystemUI with @TargetApi(19). It guards the call with Build.VERSION.SDK_INT >= 19 in two places: once during creation, after nativeCreate, and once in onWindowFocusChanged when hasFocus is true. The value is correct, but it carries no meaning on its own. It also matches the pattern being cleaned up elsewhere in the project, where hardcoded numbers for API levels, axis IDs and controller IDs are being replaced with named constants. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in leaves the >= comparisons and the annotation exactly as strict as before. Build is already imported here, because the file uses Build.MANUFACTURER and Build.MODEL.

I am not adding a private constant of my own. MultiplayerAndroid is dropping its local VERSION_CODES_Q in favor of the framework one, so the framework constant is the consistent choice. No test should need to change. At most, a check that immersive mode still activates on API 19 and above and stays off below it would confirm nothing shifted.